In RequestFactory.signParams, a redundant cast to Object is wrapped around the object before getClass() is called. A raw Iterator over the TreeMap's keys also needs a String cast on every key. This noise, and the raw-type warning it brings, should go away. The signatures the method produces must stay byte-for-byte the same.

signParams takes the object's declared fields and skips any that are final or static. It puts the rest into a TreeMap<String, String>, then walks the keys in sorted order and appends each key followed by its value. Last it appends the timestamp. Today it gets the fields through ((Object) object).getClass(). That cast adds nothing, because getClass is already available on any generic T. The loop uses a raw Iterator and casts each next() to String. That raises a raw-type warning and hides the fact that the keys are always Strings.

I'll call getClass() directly on object and declare the iterator as Iterator<String> so the key cast goes away. I could rewrite the loop as a for-each over m.entrySet(), but I'm keeping the iterator shape so the change stays narrow. The Base64Encoder cleanup of (int) casts is similar tidying, and there too the values don't change. Behaviour, ordering and output stay identical. A test should check that the signature for a fixed object and timestamp is unchanged.